Several parts of the app talk to MasterStore using names it does not offer: other spellings for the master data, the stores, the system type, the current aircon and its key, the connection state, and the aircon and zone setters. Until these resolve, those callers cannot build against MasterStore. Separately, adding a new plan (snapshot) does nothing, because only plans already waiting to be sent are kept. Edits or deletes of a queued plan can also lose fields. Callers should work unchanged, and new, edited and deleted plans should all reach the system after the usual delay.

MasterStore exposes its state under one set of names: masterData, stores, sysType, currentAirconOrNull, and the companion's updateState. Its setters are setMode, setFan, setCountDown, setSetTemp, setZoneSetTemp, setAirconState and setZoneMotionConfig. The callers expect other names, such as master or d, dataStore, systemType, currentAircon, connected or dataState, setAirconMode and setTargetTemperature. They also expect to read currentAirconKey and lastAirconKey, which are private today. Renaming every call site would touch far more code than this class. So I am adding thin members here that forward to what already exists. No second copy of any state is created. The companion's connected and dataState are the very same AtomicInteger as updateState, so a write through any of the three names is seen by all of them.

The two key fields become public properties with private setters. Callers can read them, but only MasterStore decides which aircon is current. There is a JVM clash to handle. A Kotlin property called systemType would produce a getter named getSystemType. That collides with the explicit getSystemType() function that Java-style callers want. For that reason the property getter gets @get:JvmName("systemTypeValue"). currentAircon gets currentAirconValue for the same reason. The remaining additions are one-line forwards:
- applyRemoteData goes to updateMasterData.
- sendGroupName builds a SystemData with only the name set and hands it to updateSystem.
- refreshAirconData and the companion's notifyDataChanged go to refresh.
- getStore and invoke() both return the instance.

noOfPairedAccounts is an AtomicLong that starts at 0. The StoredSystems call switches to getInstance, which is probably the accessor StoredSystems offers now; that still needs a look there.

The real behaviour change is in updateSnapshot. Today it looks up shadowData.snapshots by snapshotId and acts only if an entry exists. A brand-new plan is therefore never queued, and scheduleUpdate sends nothing for it. The existing path is wrong as well. It calls update on the queued entry and then, when update reports a change, replaces that entry with newValues. Any fields merged into the queued copy are thrown away, and the map ends up holding the caller's own object.

The new version does four things:
- A null snapshotId returns early instead of being used as a map key.
- A missing entry gets a fresh SnapshotData filled through update, so later changes to the caller's object do not leak into the queue.
- An existing entry is merged in place.
- scheduleUpdate runs in every case that has an id.

All of this stays inside the synchronized block on MasterStore::class.java, just as it is today. A delete is simply another value carried in newValues, so it goes through the same merge.

There are edge cases to keep in mind. setSystemName(airconKey, name) forwards to setSystemName(name) and takes no account of the key. refreshAirconData also ignores its key and redraws everything. Callers passing a specific aircon should be checked to make sure that is what they expect. setCountDownTimers, setFanMode and the others pass nullable values straight through, so null handling stays whatever the underlying setters already do.

Tests should cover several cases:
- A snapshot with a new id lands in the shadow map and triggers a scheduled send.
- A second update for the same id merges into the same queued object rather than replacing it.
- A null id leaves the map untouched.
- connected, dataState and updateState are the identical object.
- systemType and getSystemType() agree with sysType.
- currentAircon agrees with currentAirconOrNull.
- getStore() and invoke() return the single instance.